The card we send to customer service through "sendExtraInfo" is built under different field names at each call site: desc versus description, type versus msgType, itemId versus orderId, and so on. The chat page can't read one consistent shape. Every call site should fill one agreed set of fields so product, custom, order and after-sale links all render correctly.

Right now the goods-detail action in GoodsActions fills ChatInfo with desc, type, itemId and itemUrl. The commodity id goes into itemId, and itemUrl comes from LinkNavigator.getCommodityDetailUrl. Other screens use yet other names, such as orderState, stateName, imgUrl and itemTitle. The info-passing model now has a single set of fields: category, title, description, price, imageUrl, linkType, linkId, url and state. The old names no longer match. For goods I map desc to description, type to linkType with the value 3 unchanged, itemId to linkId, and itemUrl to url. The title, price and first-banner image logic stays as it is.

I rename to the shared fields instead of adding aliases. One field per concept keeps the parcel order and the reader simple. The other call sites (WebViewForDingZhi, WebViewForGoods, OrderDetailFragment, WebViewForRefund, OrderActionHelper) need the same rename. A test should check that a parcelled goods ChatInfo round-trips with linkType 3, linkId set to the commodity id, and url set to the detail URL.